The action that inserts a bookmark is very hard to read and maintain. It talks to the database through unclear one-letter names such as the `i.w.h_2` database type, methods called `a()`, `b()` and `c()`, and fields like `d` and `e`. Nobody can tell what each step does without tracing it. I want this action written in terms of the Room and SQLite types and operations it actually uses, so each step reads plainly. Its behaviour must not change: one transaction per insert, a duplicate id still aborts and rolls back, and the shared insert statement is always released.

Today `run()` fetches the DAO and casts it to `BookmarkDaoImpl`. It then calls a chain of opaque members on `__database`. Judging by what follows, these make the not-in-a-suspending-transaction check, the not-main-thread check, open the writable database, sync the invalidation triggers and begin a transaction on the underlying database. Inside the transaction it acquires the insertion adapter's shared statement, binds the bookmark and runs `executeInsert()`. If that throws, as a duplicate id does under the `INSERT OR ABORT` query, the catch releases the statement and rethrows. The `finally` ends the transaction without it being marked successful, so it rolls back. On success the code hand-inlines a release: it compares `stmt` against the adapter's cached statement and clears a flag. Then it marks the transaction successful.

I'll rename each step to its real meaning, using `RoomDatabase`, `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase`, `EntityInsertionAdapter` and `FrameworkSQLiteStatement`. I'll keep the call order exactly as it is, because the try/catch/finally shape is what makes a failed insert roll back and free the statement. The one real simplification is the success path. There I'll call `adapter.release(stmt)`, the same call the catch branch already makes, instead of repeating the compare-and-clear by hand. That presumably does the identical check, but I want to confirm it before relying on it.

This only compiles if `BookmarkDaoImpl`, the delete action and the query callable move to the same types together. It also depends on fields like `openHelper`, `invalidationTracker`, `delegate`, `statement` and `program` being reachable from this package, which still needs a look. Tests should cover four things. A new bookmark persists. A bookmark with id 0 gets an assigned id. Inserting an existing id throws and leaves the table unchanged. After that failure, a further insert still works, which proves the shared statement was released.